Articles in the signed-in home feed should appear as compact article cards that show the article's title. Tapping one should open that article in the health library's article screen, identified by its id. Today nothing confirms that the card a user sees carries the right title or leads to the right article, so a broken row or a tap that opens nothing can go unnoticed. The home tests that read the feed need to recognise these compact article rows, and the home test should prove the card's title and where a tap leads.

The home test walks the feed adapter with `page.adapter.peek(j)` and treats an item as an article only when its `cardType` is `CardType.ARTICLE`. Other items count only when they are `DFP_ADS`, recorded as "ad". The feed is about to mark its article rows as `CardType.ARTICLE_COMPACT`. Once it does, the old check matches nothing. The polling loop keeps going while fewer than 3 feed entries have been collected or the current-stage smart card is missing, and stops after at most 50 passes. Because the three expected entries are two articles and one ad, the loop would run all 50 passes, and the assertion on the feed contents would then fail. `NewUserTutorialTest` has the same filter and needs the same switch to `ARTICLE_COMPACT`.

I could accept both card types in the filter, but that would hide a regression back to the full card. The test should name the compact type exactly, because that is what the feed is meant to produce now.

Seeing the type in the adapter only proves what the data says. It does not prove what the user sees or what a tap does. So I extend the test after the health-tip like check. While reading the feed, I record the adapter position of the first article as `firstArticle`. It is set only when `feed` is still empty at that point, so it points at the first article row rather than the ad that follows. It starts at -1, and I expect the loop to have found an article before I use it, since the feed assertion runs first. The feed's first entry is probably "Sleep and your cycle", the article added second and so the newest. I keep the id that `backend.addArticle` returns for it in a `sleepArticle` field, so the test does not hard-code an id.

For the view side, I scroll `dailyList` to that position and idle the main looper, so the row is laid out before I call `findViewHolderForAdapterPosition`. Without the scroll, an off-screen row could return null and the test would fail with a confusing error. I cast the item view to `ArticleCompactCard` and check that `getBinding().title` reads "Sleep and your cycle". That confirms the binding fills the title from the feed data.

For the tap, I call `performClick()` on the card and take the next started activity with `SignedInLaunch.next(home)`. I check that the intent targets `GlowArticleActivity` and carries the long extra "com.weldetra.android.prime.healthlib.extra.id" equal to `sleepArticle`. The default of 0 means a missing extra fails the check. I assert on the id rather than the title because the article screen probably loads its content by id, so the id is what actually decides which article opens. Checking the intent instead of starting the activity also keeps the test free of the article screen's own network loading.

The new imports are `Intent`, `GlowArticleActivity` and `ArticleCompactCard`. The class comment should also mention that an article's card shows its title and opens the article, so it still describes everything the test covers. The feed code itself, and whatever produces the compact card type and its click behaviour, still needs a look to confirm that the extra key and the target activity match what the test expects.